NativeModel lets callers register and unregister event listeners under six alias names besides addListener and removeListener. Screens use them inconsistently, so pairing a registration with its removal is hard to check. The wanted outcome is one pair of names, used by every caller.

Today NativeModel exposes addEventListener, registerListener and register, each of which only calls addListener. It also exposes removeEventListener, unregisterListener and unregister, each of which only calls removeListener, and that removeListener is synchronized. The aliases add no behaviour. Their comments say they exist "under the names the screens call it by," so the aliases grew up to match the callers rather than the other way round. Because of that, each call site has to be read to confirm that its add and remove actually pair up. I keep addListener and removeListener, the methods the class already overrides, and delete the six wrappers. I do not promote one of the aliases, because the overridden names come from the interface and cannot go away.

Every caller has to switch over. That includes StartChatActivity, both custom-pin activities, EmoticonStickerPager, the MainActivity task classes, and StartGroupChatActivity, which goes through the Bbid model. Other callers probably exist as well, and the compiler will list them. Comments that still mention addEventListener should change to the new names too. Behaviour should stay the same, since each wrapper just delegated. A test could check that a listener added through addListener receives events, and that after removeListener it receives none.